Callers across the app, including the album page fragment, still call CaseManager.getActiveCase(). The active case should be read as the Kotlin property CaseManager.activeCase everywhere, so call sites read idiomatically and stay consistent with each other. Behaviour must not change.

In this fragment, onItemClick calls CaseManager.getActiveCase() in four places. One is a bare statement that reads camNUm and drops the result. Two more feed the when condition that chooses the ijk or exo log path, one through isNotGKCase() and one through an `is LyCase` check. The last passes camNUm > 1 to the preview dialog. Other classes use the same accessor: AppService's heartbeat casts, HISIVideoPlayerFragment's camera-switch visibility checks, and the HisiCase checks in the connection and control view models. I am moving all of them to the property form, CaseManager.activeCase. I rename at the call sites rather than keep a getter wrapper, so only one spelling remains.

The edit has to be purely mechanical. Each boolean expression and each `is`/`as?` check keeps its exact shape, and I leave the unused camNUm read where it is. One thing still needs a look: if activeCase is a computed property, it may not be stable enough for smart casts. That matters mainly where a result is cast and later used without a fresh read. Tests should confirm the codec-path choice and the multi-camera preview flag give the same results as before.